The saved-report filter calls its expense/income selector "order type", but the value has nothing to do with sort order. Sorting is handled separately by the sort key. Code that reads `getOrderType() == 0` looks like a sort check when it really picks the expense or income report. The field, its accessors, and every caller and comment should use a name that says it is the report's kind, so readers stop confusing it with sorting.

In this data-access class the `tipo` column is read into `setOrderType` when a row is loaded and written from `getOrderType` when a filter is saved. `loadReportLinks` branches on `getOrderType() == 0` to load expense subcategories and cards, and otherwise treats the filter as income. The other users follow the same rule. The fragment sets 0 or 1 from the tab position, and the export, filter-row and file-name code choose expenses for 0 and income for anything else. The name is simply misleading, because `sortKey` already maps to `order_index`. I'm renaming it to `reportType` on `FiltroRelatorio`, covering the field, setter and getter, and updating every caller and comment together so the build stays consistent.

The persisted column stays `tipo` and the values stay 0 and 1, so stored filters load exactly as before. I am not changing the branching. A non-zero value still falls through to income here and in the exporters, even though the fragment checks for 1 explicitly. Introducing an enum would be tidier, but it would touch storage and the `setIntegerParameter` and `getInt` calls, which is more than a naming fix needs. No behaviour should change. A round-trip test should save a filter with report type 0 and another with 1, reload both, and confirm each comes back with the same value and the same expense or income links.